Some parameter names in the app are misleading. In the adapter that opens an encounter's SOAP note, the method takes a single encounter but calls it `encounterLists`, as if it were a collection. In the lab-results fragment, the list of available tests is passed in a parameter called `List`, which has the same name as the `List` type. Both should get clear, accurate names so the code is easier to read. Behaviour must not change.

`moveToSoapNoteActivity` takes one `Encounters.EncounterList`. It builds the details URL from `baseUrlClinicFull`, `userId` and the encounter ID. If the assessment ID is "0" or the protocol ID is -1, it shows the on-demand alert. Otherwise, when the diagnosis is non-empty, it starts `WebViewcustom` with the title, the e-prescribe flag outside CEA mode, `fromProvider`, the encounter itself, and the URL. The type name `EncounterList` probably explains the plural parameter name, but every use treats it as a single record, so `encounterLists` misleads anyone reading the checks. I am renaming it to `encounter`. I am not changing the type, because `EncounterList` is probably used in many places, and renaming a model class is a much bigger change than this needs.

In `initiateRecycler`, the parameter is named `List`, the same name as the generic type in the same signature. It compiles, but it reads badly, so it becomes `tests`, and the assignment to `testList` follows. Both renames are local to their methods. I need to catch every reference, including the `putExtra("Encounter", ...)` argument and the URL concatenation, so that nothing still points at the old name. No callers change, because parameter names are not part of the call site. No new test is needed. The build plus the existing behaviour around opening encounters and showing available tests should confirm that nothing moved.